Contact groups are only held in memory, so the contacts search can't look them up or keep them between sessions. Contact groups should be stored in the app's local Room database, next to the other locally stored contact data. Then they persist and can be queried on the device.

ContractGroup is a plain model today. It has a groupId, a groupName, a member count, category fields and a member id list. The member id list appears to be turned into JSON through JsonUtil and a Gson TypeToken. It has a no-argument constructor and a full-argument constructor. Room can't persist it as is. So I'll mark the class as an entity and make groupId the non-null primary key, since a group's identity is its id. Room also needs a single constructor to pick, so I'll put @Ignore on the multi-argument one. Room then uses the no-arg constructor plus setters. This follows the same pattern as the new FollowTag entity.

Other work remains. The List<String> member ids need a type converter, or they need to be stored through the existing JSON string field. I still need to check which fields Room will actually map. The database class also needs this entity and a DAO added, and the schema version probably needs a bump. A test should insert a group, read it back by groupId, and check that the member id list survives.